The UI tests for the control panel open each test's doc comment with a label such as "J8:", "J9:", "J10:", "J11:", "J13:" or "J14:". These codes are unclear to anyone reading the tests now and add noise in front of the description. They should go, so that each comment simply says in plain words what the test checks. The labels probably also appear in other test files, which should be cleaned up the same way. Only the comments change, not test behaviour.

Each test in ControlPanelTest (dashboard, servers, accounts, users, bugReport, changelog) has a one-line KDoc that opens with a label like "J8:" and then describes the test, for example "the server's counts; an item opens its section; pull to refresh picks up a change." The label carries nothing a reader can act on. It is not a test name, an annotation or anything the test runner reads, and nothing in this file explains it. The sequence also skips J12, which hints that it comes from some outside numbering that no longer matches the code.

The simplest fix is to drop the prefix and capitalise the first word, so each comment reads as a normal sentence. I could replace the labels with something more descriptive. But the test method names and the sentences already say what each test covers, so anything extra would just repeat them. I keep the wording of every description exactly as it is and touch only the prefix and the capitalisation.

Other files probably use the same scheme, and the surrounding work probably removes it there too. I will search the test sources for comments that open with a J-number and colon so nothing is left half-converted. That search should check that no tooling or documentation depends on these labels, since removing them would break such a dependency. No test logic changes: the open, count, rule.until and rule.waitFor calls and every assertion stay the same. No new test is needed. It is enough that the suite still compiles and behaves as before.